The band panel breaks when F_ENERG has neither a Fermi nor a Valence line. The parser then reports the Fermi energy as "(not available)", and the panel fails with a NumberFormatException instead of showing anything. In that case the panel should still show the band table and simply leave out the band list. Also, after a project reload the panel keeps reading results from the previous parser, so it can show stale data.

Today the Fermi energy is parsed with Float.parseFloat only inside the branch taken when fs.data exists in the project directory. That branch also sets up the view button, the spin check and the band list. If parser.getGenericData("fermi")[0] is not a number, the exception escapes partway through building the panel. I want to parse the Fermi energy first, before the fs.data check. On a NumberFormatException I log a warning with the bad value and treat the case as if fs.data were absent by setting fsfile to null. The existence check then reads fsfile != null && fsfile.exists(), and the panel falls through to the table-only layout. I prefer this to wrapping the whole branch in a try, because it gives one clear fallback path and no half-built band list.

The second problem is that the panel creates the parser once and keeps it in its field. After a reload the output interface drops its cache, but the panel still holds the old parser. So I will ask projectInfo.getOutputInterface().getParser("F_ENERG", this) on every load and let the interface do the caching. I still call setParsed(false) before doParse(). Because a parser can now be parsed again, BandParser also has to clear its counts, its init flags and fermi back to "(not available)" when it resets. Otherwise values from the last file would carry over.

Tests should cover three cases. An F_ENERG without a Fermi or Valence line should give only the table, with no exception and a warning logged. A numeric Fermi value together with fs.data should still give the band list. A reload should produce results from a freshly read file.